The dialog helpers in the app take the same options under different parameter names from one call site to the next: cancellable versus isCancelable, body versus message, onOk, callback, positiveCallback and negativeAction for the button handlers, and posCTA or positiveButtonText for button labels. Every screen, including the settings sheet's logout and security prompts, should use one consistent set of names. That makes the dialogs easier to call correctly and to read.

In the settings sheet, the logout confirmation and the passcode and 2FA setup prompts pass isCancelable, positiveAction and negativeAction to the dialog helper. Other screens use different names for the same ideas. ConfirmEmailFragment uses cancellable, onOk and positiveButtonText. UpsellBottomSheet uses body, onPositive and onNegative. UpdateProfileFragment uses posCTA, positiveCallback and callback. The cause is that the helper methods use their own parameter names. I'm settling on one vocabulary: message, positiveText and negativeText, cancelable, onPositiveAction and onNegativeAction.

I prefer renaming the parameters outright over adding aliases or overloads. Aliases would leave two spellings in use. With named arguments, the compiler flags every call site that still uses an old name. The helper signatures in the dialog utility need the same rename, and I still have to check any other callers. Behaviour should stay the same: these sheets' lambdas are still empty and still cancelable. A test, or at least a successful build, should confirm that each dialog still gets its labels, cancelable flag and handlers.